The channel list sometimes loses a channel that was just added. When several reloads of the list overlap, an older read that finishes last overwrites a newer result, so the new channel vanishes until the next refresh. The list should always reflect the latest stored channels.

Right now `ChannelList` defines `reload` as a suspend lambda that reads `ContentManager.findAllChannels()` on `Dispatchers.IO` and assigns the result to `channels`. It runs at launch through `LaunchedEffect`, and it is probably also called after adding a channel from coroutines started elsewhere in the screen. Nothing orders these calls. If the initial load starts before an insert and finishes after the post-insert reload, the older, shorter list is assigned last and the new channel disappears.

I'll keep a remembered `Mutex` and wrap the whole read-and-assign in `withLock`. Each reload then starts its read only after the previous one has assigned, so the last one to start is the last to write. I could instead tag each reload with a generation counter and drop stale results. Serializing is simpler, and reads are cheap. A test should start a slow reload, add a channel, trigger a second reload, and check that the final list contains the new channel.